The common RecyclerView adapter always inflates one fixed layout into the same holder type, whatever the view type. Subclasses need to build their own view holders, for example to show different row layouts, without the base class deciding this for them.

Right now CommonRecyclerAdapter stores context and layoutId only to use them in its onCreateViewHolder. That method ignores viewType and always inflates layoutId into a new CommonRecyclerHolder, so the adapter assumes a single row layout. Subclasses could override it, but the default quietly hides the single-layout assumption. I'd rather drop the base implementation, which leaves onCreateViewHolder abstract as RecyclerView.Adapter declares it. Every subclass then has to say how it builds holders. The context and layoutId fields go away. I keep the three-argument constructor so existing callers still compile, and the class doc notes that those two arguments are now unused.

Every existing subclass now fails to compile until it implements onCreateViewHolder, so I need to find them and port the old inflation into each one. I also need to check how onBindViewHolder passes the holder to convert. If it casts to CommonRecyclerHolder, a subclass that returns some other holder type would break there. A test should cover a subclass that builds holders for two view types and confirm that binding still reaches convert with the right data.